The data model classes import Gson's SerializedName under an unclear alias, c_2, so their annotations are hard to read and search for. They should use the plain SerializedName name everywhere. Each JSON key must stay exactly the same.

In UpsellPrice and many sibling model classes, SerializedName is imported with `as c_2`, and every field annotation is written as `@c_2("...")`. The alias carries no meaning. It hides which annotation is in use and breaks a plain search for SerializedName. Since nothing appears to clash with the real name, I am dropping the alias and writing `@SerializedName("...")` instead. Gson only looks at the annotation type and its value, so the wire names such as "current", "original" and "upsell" should map exactly as they do now.

This has to be done in every file that uses the alias, not just this one. Some files use the `@field:c_2(...)` target, as in Shipping and AnnouncementContent. Those need to become `@field:SerializedName(...)` so the target stays the same. The other files shown also move to the plain SerializedName name, but it is still worth searching the whole project for any leftover `c_2` so the build does not break. A round-trip test that parses JSON into UpsellPrice would confirm the field mapping has not changed.